The medical history screen's save request misbehaves in a few ways. If the server returns a body that isn't the expected JSON, the progress dialog closes and the user sees nothing at all, so they can't tell whether their data was saved. If the user leaves the screen before the response arrives, the callbacks still run against a fragment that is no longer attached. Every save also builds and starts its own request queue instead of using one for the whole app. A bad response should show an error message, late responses to a detached screen should be ignored, and all requests should share one queue.

Right now the success listener in MedicalHistoryFragment closes progressDialog and then parses the body. It reads a "message" key, and any JSONException lands in a catch that only prints a stack trace. The user is left on the screen with no feedback. Neither onResponse nor onErrorResponse checks whether the fragment is still attached. Both touch the dialog, and other paths use getActivity(), which can be null after the user navigates away. The fetch also calls Volley.newRequestQueue(getActivity()) each time, so every call spins up a fresh queue with its own threads that nothing ever stops.

For the lifecycle problem I'll return early with isAdded() at the top of both listeners. Cancelling the request in onDestroyView would also work. But with a shared queue I'd need tags and matching cleanup, and the guard is smaller and covers the callback either way. In the catch I'll add a short Toast with a parsing-error message, keeping the existing order where the dialog closes first. I'll also update the comments that currently say no toast is shown. For the queue I'll switch to Config.requestQueue(getActivity()) and drop the Volley import. AllergyFragment and CustomRecyclerDialog make the same per-call newRequestQueue and should move to it too. The two fragments get the same isAdded guards. I still need to check that Config.requestQueue holds the application context rather than the activity, so the shared queue doesn't leak one.

A test should feed a malformed body and assert that the parsing-error toast appears and the dialog is gone. It should also pin down that destroying the host activity before the response arrives causes no crash and shows no toast.